Across the activity screens, the methods named initDialogs and initTitleBar don't do what their names say. One sets up views and the title, and the other fires the network request that loads data. The names should describe the actual work so the screens are easier to read and maintain.

In this screen, initDialogs sets the title text to "发起的活动", shows the back button and wires up the views. initTitleBar builds RequestParams with userid and limit "15" and posts a request to fetch the user's initiated activities. Neither touches dialogs, and neither builds the title bar. The same misnaming shows up in ClubDetails, VenuesDetails, GameActivity, CreateActivity, MemberList and the other activity classes. I'll rename initDialogs to initViews and initTitleBar to loadActivities, following a single convention: initViews means view setup, and load-something means fetching data. The order in onCreate stays exactly as it is, with the load call first and view setup second, so behaviour is unchanged.

Both methods are private here, so the only callers to fix are in onCreate. In the other classes, some of these methods are package-private or public. ActivityList's and ClubDetails' are final, and VenuesList's old initDialogs is public and really clears the list. Those classes could have callers in handler classes, which would need the same renames. The compiler will catch any that I miss. No new test is needed beyond confirming the build passes and the screen still loads.